Each access-token and installation-credentials request leaves its Volley request queue running after it finishes, fails, or is cancelled. Its dispatcher threads keep living and pile up with repeated logins. Once a request is over, whatever the outcome, its queue should be fully shut down.

AccessTokenRequest holds its own mRequestQueue. When the success listener receives the response string, it parses the JSON and calls back. The error listener creates a new BBLoginException without the VolleyError and calls back. The stop method only calls cancelAll(TAG). None of these paths ever stops the queue, so its cache and network dispatcher threads stay alive after the single request they serve is done. InstallationCredentialsRequest has the same pattern and needs the same treatment.

I'll call mRequestQueue.stop() first thing in onResponse and onErrorResponse, before parsing or calling back. That way a JSON exception or a throwing callback can't skip it. In stop(), I'll call it after cancelAll(TAG). Cancelling alone clears pending work but leaves the threads running.

I shouldn't null the field. stop() keeps its null guard, and a second stop on an already-stopped queue should be harmless. I still need to check whether any caller reuses one of these objects after a stop; a stopped queue won't dispatch new requests.

A test should check that after success, error, and an explicit stop, the queue's dispatchers are no longer running, and that the callbacks still fire.